The product details screen's state handler still depends on a set of in-house helper packages, such as a binding holder, null checks, iterable and list utilities, a generic click-listener interface and a base lambda class. These are being retired in favour of the Kotlin standard library, AndroidX view binding and the app's own catalog types. It also reaches straight into fields on the fragment and on the loaded state. I want the handler moved onto the standard types and public accessors, with its behaviour unchanged, so it builds alongside the sibling product-details handlers that are moving at the same time.

Right now ProductDetailsStateHandler extends AbstractLambda and implements BannerClickListener. In invoke it casts the incoming object to ProductDetailsState. For a Loaded state it fills the mini-image strip, picks a default variant for configurable products, and wires the favourite, action and cart buttons. It then sets the cart button and notify-text visibility and drives the loading dialog. Any other state hides the dialog and the cart button. To do this it reads loaded.data, loaded.isSubscribedToProduct, loaded.isGuestUser and loaded.isSubscribingToNotifyStock as bare fields. It also reads the fragment's bindingHolder field, calls fragment.C for strings and passes fragment.cartInsuranceAction as the guest notify-me callback.

The handler has no logic bug. The problem is that every type it leans on belongs to packages that are going away. Once they do, the class no longer compiles. The cleanest fix is to use what those helpers stood for. That means Lambda with Function1 from Kotlin, ViewBinding from AndroidX and Intrinsics from kotlin.jvm.internal. It means CollectionsKt.collectionSizeOrDefault with the usual default of 10 and CollectionsKt.firstOrNull, plus ProductType from the catalog package. Field reads turn into accessor calls: getData(), isSubscribedToProduct(), isGuestUser() and isSubscribingToNotifyStock() on the state, and getBinding() and getString() on the fragment. I could keep a thin local shim that re-exports the old names. But the action handler, the quantity handler and the switch callback are all moving to the same standard types. A shim here would leave this one class out of step for no benefit.

One spot needs more than a rename: the guest out-of-stock branch. Rather than hand over a callback cached on the fragment, I construct a ProductDetailsSwitchCallback of kind 0 for the fragment. Its documentation says kind 0 takes a View, which matches what setGuestNotifyMeState should receive. I still need to confirm that kind 0 does the same thing the old cached field did. If it doesn't, guests would silently get a different action on the notify-me button.

The ordering and edge cases have to survive as they are. The cart button is visible unless the product is out of stock and the user is already subscribed. The notify text is shown exactly when the cart button is not visible, so it must stay after the line that sets the button's visibility. An empty image list still gives an empty strip, and a null variant list still leaves selectedVariant null. A variant already chosen is never overwritten. Each getBinding() result still goes through checkNotNull, so a torn-down view throws as it did before.

Other code has to line up with this. The fragment needs a public getBinding() returning ViewBinding, and getString is the normal Fragment method. ProductDetailsState.Loaded has to expose the four getters. ProductType must exist in the catalog package with CONFIGURABLE as a case. ClickDispatcher and ProductDetailsClickListener keep their constructors, and I should check that they still compile against the migrated fragment.

A test should drive invoke with Loaded states and check the results. An out-of-stock, subscribed product should have its cart button gone and the notify text visible, with the will_notify string. An in-stock product should show the reverse. For a guest with an out-of-stock product, setGuestNotifyMeState should receive a callback that reacts like the previous one. isSubscribingToNotifyStock should show the loading dialog when true and hide it when false. The mini images should keep their order, and a configurable product with no selection should get its first variant. A non-Loaded state should hide the dialog and the cart button.